The patient row binding finds its child views by raw integer IDs instead of the layout's resource identifiers. Those numbers only hold while the generated resource table stays the same. Once resources are added, removed or renumbered, the binding can fetch the wrong view or report a view as missing when it is present. The binding should look up each view by its named resource ID, so it stays correct when the resource table changes.

In `bind`, the `missingId` block sets `id` to a literal such as 2131297514 or 2131298072 before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` holds the missing view's identifier. The lookup order and the null checks are fine. The weak point is that every literal assumes a fixed numbering in R. The same pattern shows up in `BinderInvisiblePatientBinding`, `BinderPatientNewBinding`, `ActivityWaitConfirmBinding` and `ActivityPatientDetailBinding`, so I'm fixing all of them together rather than leaving the bindings inconsistent.

I'm swapping each literal for the `R.id` constant it currently stands for, and leaving the lookup order, types and breaks as they are. That keeps the first-missing-view reporting the same. Several field names don't match their IDs. `nameText` reads `patientAgeView`, `ageText` reads `patientNameView`, `phoneIcon` reads `patientSexView`, and `visitText` reads `infoText`. Suffixed names like `avatarImage_04ea` are unclear. Renaming fields or reordering lookups to tidy this up would change which view each field holds for callers, so I keep the current pairing. Whether those names should be aligned is a separate question, and the call sites would need a look first.

A test should inflate the layout, bind it, and assert that each field is non-null and holds the view with the expected `R.id`. It should also remove one required child and check that the reported ID resolves to that view's resource name. Any literal I miss in the other bindings would show up the same way.